In the WITSML import dialog, the curve table gets out of sync with the selections. If I go back to "<Select>" in the well, wellbore or log combo, the curves from the earlier log stay in the table. If a row was the depth index and I give it a LogDef, or the other way round, it ends up marked as both. After a WITSML query error the well, wellbore and log combos stop responding. I want the table to show only the curves of the current selection, each row to have one role only, and the combos to keep working after an error.

When a log is picked, the dialog fills the table by calling initCurves, which clears curveRows and builds new rows. The table model keeps its own depthIndex, and initCurves never resets it. So after switching logs, the model can still point at a row index from the old curve list. That index may now mark an unrelated curve, or it may be out of range. I set model.depthIndex to -1 at the start of initCurves, next to curveRows.clear().

Setting a row's role has a similar problem. When the user makes a row the depth index, the code clears getCurve on the old depth row and moves depthIndex. It does not clear that row's own logDef, so the row can carry both roles. When a LogDef is chosen for the current depth row, depthIndex keeps pointing at it. I make these exclusive. Choosing depth sets row.logDef to null. Choosing a LogDef on the row at depthIndex sets depthIndex to -1. The existing behaviour that ticks the row for import stays the same.

For the combos, each action handler returns early when the chosen item is a String, meaning the "<Select>" placeholder. The well and wellbore handlers empty the models below them, and the log handler does nothing. The comment there even says the table is left as it is. All three should call resetTable so the table matches the selection. I assume resetTable clears curveRows and the depth index, but I still need to check what it actually does. I think this is better than calling initCurves, because there is no log to query.

The comboActive problem is in the two query methods. They probably set comboActive to false while they fill the models. Their WitsmlException catch blocks return before it is set back, which leaves every combo handler inert. I set comboActive to true in each catch before the return. A test should check four things. Moving to "<Select>" at any level empties the table. Switching logs leaves no depth row marked. A row never has both a LogDef and the depth role. After a simulated WitsmlException, a later combo change still reloads the data.